On the FAQ screen in search mode, typing in the search box filters the search results, but the screen keeps showing the category list. The matching questions never appear. While the box holds text, the results should show in place of the categories. When it is cleared, the categories should come back.

Right now afterTextChanged in FaqSearchWatcher only passes the text to owner.searchAdapter's filter when owner.isFaqSearch is set. Otherwise it passes it to faqAdapter. Nothing touches which view is visible, so the filtered results in owner.recyclerView stay hidden, probably still faded out, behind subcategoryList. The fix belongs in the search-mode branch. It decides from editable.length() > 0. If there is text, it shows recyclerView at full alpha and hides subcategoryList. If the box is empty, it does the reverse.

I set alpha as well as visibility because recyclerView's alpha is probably 0 in some state, so showing it alone might still draw nothing. An empty string still goes through the filter, so the adapter resets. The non-search branch is left as it is. The test should open the FAQ tab, type a query, and check that searchAdapter.items holds the matching questions and that the result list is visible. It should then clear the box and check that the subcategories are visible again.